The command use cases still declare their result as Either of Exception, while the UseCase base and the other interactors are moving to a typed Failure on the left side. ExecuteCommand should report failures the same way as the rest of the domain, so callers handle a single error type and the project compiles consistently.

ExecuteCommand.run calls repository.executeCommand with unitId, commandName and commandParams forced non-null, then returns right(Unit). Its declared return type is Either<Exception, Unit>. That no longer matches the direction of the UseCase base: sibling interactors such as AddNewUnits already return Either<Failure, Unit>, and GetAccountToken imports Failure from domain.core.failure. Since right is generic only in R, right(Unit) should fit Either<Failure, Unit> unchanged, so the fix is to switch the signature and add the Failure import. No other body change is needed.

I am not changing behaviour here. If any of the three params is unset, the non-null assertion still throws instead of producing a left. Reporting that as a Failure would be a separate change. Elsewhere the same switch is needed in GetCommand and SetActiveAccount. The UseCase<...> type arguments on other classes also have to line up. A test should check that a normal run yields a Right carrying Unit and that the repository gets the exact id, name and params.